View-styling helpers such as top-corner rounding, full rounding, rounded images, image loading and the RTL check are still reached through the BindingAdapters holder object. Callers should use them as plain top-level functions, so call sites read cleanly and the old holder can eventually go away.

Right now LoveRuleDialog rounds the top corners of its root in onViewCreated by calling BindingAdapters.setViewRadiusTop(mBinding.root, 20), which pulls in the whole BindingAdapters object. The helpers are probably moving, or have moved, to top-level functions in app.util. That makes the object qualifier needless noise. It also blocks deleting the holder. So in this dialog I import app.util.setViewRadiusTop directly and call it with the same root and the same radius of 20. The rounding behaviour should not change.

Other call sites move the same way. Those are FeelingViewHolder, WalletActivity, CoinFragment, LordActivity and several others, switching to setViewRadiusTop, setViewRadius, setRoundedImage and loadImage. For isRtl, I turn it into an extension property and use context.isRtl rather than a function taking a Context. I still need to search for any remaining BindingAdapters references, including XML binding attributes, before removing the object.

A test, or at least a visual check, should confirm that the dialog root still gets only its top corners rounded, at radius 20.